Global events sent to the host app, such as room share, meeting finished, call finished and start calling, are named with raw string literals scattered across several activities. A typo in any copy would silently break the host's listener. The event names should be defined in one shared place, so that every sender uses the same name and the names stay consistent and discoverable.

At present LivekitMeetingCallerActivity calls App.sendGlobalEvent with the literals "ACTION_ROOM_SHARE" and "ACTION_MEETING_FINISHED". P2PRealtimeCallActivity sends "ACTION_CALL_FINISHED", and both VoiceCallingActivity and VideoCallingActivity send "ACTION_START_CALLING". Nothing ties these strings to what the receiving side expects, and the duplicated "ACTION_START_CALLING" is the clearest risk of the copies drifting apart. I'll add a GlobalEventKey class in the constant package, next to Constant, IntentAction and RoomActon, and replace every literal with a reference to it. I'm choosing a set of String constants rather than an enum because sendGlobalEvent probably takes a String. This way its signature and the host side stay as they are.

The constant values have to match the old literals exactly, or the host stops receiving events. The payload maps don't change, and neither does the order in the share path, where the event is sent before finish(). I still need to search the whole project for other sendGlobalEvent calls or receivers that hardcode these names. A simple test should check that each GlobalEventKey constant equals its previous literal string.